The deprecated setInterceptor(String) sets a shared default scheme and host. A call that is already queued or retrying can go to whichever default is current when it runs, not the one in place when it was made. Each call should keep the default that was set when it was created.

Right now the RetrofitBuilder in WebServiceModule gives Retrofit the OkHttp client directly. BaseApiURLInterceptor.intercept reads the static sScheme and sHost when the request passes through the chain. So the rewrite uses whatever default is set at execution time. A call that was enqueued, or retried, after setInterceptor switched hosts goes to the new host. I want the default captured when the call is made. Retrofit's callFactory is the one place that sees every request when its call is executed or enqueued. There I can snapshot sScheme/sHost into a SchemeHostPair tag, and intercept can prefer that tag. The per-URL sUrlMap entries still override it, as before.

Requests that bypass Retrofit carry no tag, so intercept keeps the old behaviour of reading the live default for them. The javadoc comments in both files need to say this. A test should set one default, enqueue a call, switch the default, then let the call run and assert that the first host was used. It should also check that an untagged request follows the current default, and that a URL-map entry still overrides a pinned pair.